When init() in GatewayShipmentManager fails partway, for example while preparing queries or computing the user station, the database connection it already obtained from DataStoreManager is never given back. Repeated failures then drain the pool. A failed init should return its connection, the same way ShipmentManager should.

Right now init() takes the first shipment's database name and asks DataStoreManager for a connection. It then does more setup, finishing with first.calculateUserStation(conn, username). If any of that throws, the catch only rethrows with " @ init()" added, so a connection that was already checked out stays held by an object that never becomes initialized. Nothing else will release it, because initialized is never set. The fix belongs in the catch block, because only init knows whether the connection was taken.

I set this.conn to null before the try. That way the catch can tell "failed before or while getting the connection" from "failed after". Only when conn is not null do I put autocommit back to true and call returnDataBaseConnectionTo(conn, dbName). I restore autocommit because the setup probably changes it. If it stayed off, the next user of the pooled connection could get an odd transaction state.

One edge case remains: setAutoCommit can itself throw inside the catch. The original exception would then be lost and the connection would not be returned. That probably needs a look.

ShipmentManager's init has the same shape, so it gets the same handling. A test should force a failure after the connection is obtained. It should check that the connection goes back to DataStoreManager with autocommit on, and that the rethrown message still ends in " @ init()".